The configuration wizard opens on the wrong page when the user comes back, and the configuration reports the wrong identification. Returning should land on the intended panel, matched by panel name rather than display title, so rescans and navigation work consistently.

Right now getIdentification asks the constant for getIdentification, which probably yields a general service id rather than the one meant for this configuration. I want getConfigurationIdentification instead. The try/catch stays as it is: any failure is logged at WARN and id stays null. In the wizard setup, startupPanel comes from the first panel's getTitle(), while the requested panel is looked up through a user object keyed by the service key. The jukebox service now keys its session by getServiceKey(), and ScanResultsConfigurator hands back a panel name. Comparing a title against names would never match, so startupPanel should use getName() of the first panel.

Titles are localized and can collide, which is why I don't match on titles. Names are stable. The comparison code that follows still needs a look to make sure it uses names throughout. A test should check that reopening after a scan selects the folder panel by name, and that the identification comes from the configuration identification.